Asking for a route on a floor that has no points or edges loaded makes the path engine crash with a NullPointerException instead of returning something usable. For a floor with no data it should simply return an empty route, so callers can handle "no path" normally.

The route method pulls the floor's edge map and node map out of EDGE_MAP and NODE_MAP by floorId. If the floor was never loaded, both lookups return null, and the code goes on to use nodeMap and edgeMap as if they were present. The crash comes from that. The edge-lookup helper also calls edgeMap.get(startPos) directly, so it fails the same way when handed a null edge map.

I'm guarding at the top of the route method. When nodeMap is null, it returns a new empty ArrayList of Position. That matches what a caller probably already expects when no path is found, and it costs less than throwing. I'm also making the helper treat a null edgeMap as "no edges here". It then returns its null edge through the branch it already has, which covers floors that have nodes but no edges. A test should ask for a route on an unknown floorId and check that it gets back an empty list with no exception.